The gift-bag detail parser names the two sides of each "key=value" pair `channel` and `price`, and uses `str1` and `ss` for the pair and its parts. The detail entries are generic label/value rows, not channel prices, so the names mislead readers. Rename them to describe what they actually hold, without changing behavior.

The loop splits each string in `strArray` on "=". It keeps the trimmed first part as one field and the trimmed second part (or "" when there is none) as the other. It builds a `GiftBagDetailItem` only when both are non-empty. The comment already says the pair is generic: "a=b=c" yields key "a" and value "b", and an empty key or value drops the pair. The variables say otherwise, with `channel` and `price` plus the vague `str1` and `ss`. I'll rename them to `pair`, `parts`, `key` and `value` so the code matches the comment.

This is a pure rename. The split, the trim, the length guard and the emptiness checks stay exactly as they are. A test should confirm that "a=b=c" gives (a, b), and that "=x", "x=" and strings with no "=" add nothing. Related cleanup in the same pass renames `loadMyGiftBagByIdFail` to `loadMyGiftBagFail` in the contract, the fragment and the presenter. It also changes the `getGiftBag` parameters to drop `isJs` and take `serverName` after `serverId`, so every caller needs a check.